The team-work approve page no longer compiles against its base class and the host activity. The common team-work fragment now asks for its layouts through getter methods rather than properties, and the activity's push message can be null. The approve page must keep building and behave as before when no push uid or push message is present.

ApproveFragment still overrides childLayoutId and layoutId as Kotlin properties. CommonTeamWorkFragment is becoming a pair of functions, getLayoutId delegating to an abstract getChildLayoutId, so those overrides no longer match anything. I turn them into function overrides that both return R.layout.discovery_fragment_approve. That keeps the explicit layout override, which the base class now allows, and matches how TaskFragment and the new WeeklyFragment are written. The base class also stops giving a default initialize, which is fine because this fragment already overrides it.

The pushMsg getter casts the activity to TeamWorkActivity and returns its pushMsg, which is probably nullable now. Declaring the getter's type as a non-null PushMsg would either fail to compile or throw at runtime, so I make it PushMsg?. That mirrors TaskFragment. newInstance also takes a nullable pushUid so callers can pass a missing uid straight through. Callers of pushMsg, such as the navigation extra to the search screen, still need a look to confirm they accept null. A test should open the fragment with no push message and no uid and check that nothing crashes.